Equality checks in UriLists and many other classes call a general `Util` helper whose null-safe equality, SDK level and formatting members go by several names (areEqual, equal, equalsSafe, sdkInt, sdkLevel, SDK_INT). Consolidate them onto one shared helper so callers use one consistent API.

Today `UriLists.equals` compares `uri`, `ids` and `tags` directly. It also chains five calls of `Util.equal(null, null)`, which always return true and so have no effect on the result. The same null-safe comparison shows up across the codebase under different names. Other classes reach into `Util` for SDK version fields, an empty byte array and a locale-invariant formatter, again under mismatched names. The goal is to route all of that through `DeviceUtils2`, which provides `equalsNullSafe`, `sdkVersion`, `EMPTY_BYTE_ARRAY` and `formatInvariant`.

In this class the only job is to swap each `Util.equal` for `DeviceUtils2.equalsNullSafe` and leave the expression otherwise as it is. I keep the redundant null-to-null terms rather than pruning them here, so behaviour stays identical. Other callers must be migrated at the same time. I still need to check whether `Util` can then be dropped. A test should confirm that `equals` still depends only on `uri`, `ids` and `tags`.